The "my launched posts" list fragment loses its type when the system recreates it, for example after a rotation or after the process is killed. The system also needs a public no-argument constructor to rebuild it. A recreated list should still send the same type, and type "3" should still open the audit popup on a row tap. Separately, when a next-page request fails, that page is skipped for good. The next load-more should ask for the same page again.

Right now MyLaunchFragment has only a constructor that takes the type and stores it in a field. The field defaults to "0". When the framework rebuilds the fragment, it needs a public no-argument constructor and gets back only the arguments bundle, so the type cannot survive. I'll add an empty public constructor and have the typed constructor put "type" into a Bundle passed to setArguments. initView then reads it back from getArguments(). I'm not using a static newInstance like the subject fragments, because callers already use the typed constructor and this keeps them unchanged. The sibling fragments (MyPostFragment, MyLearningFragment, MyCollectCourseFragment) get the same treatment, so the pattern stays consistent.

Paging is the second issue. index is incremented before a next-page request, and on a server error only a toast is shown, so the failed page number is never retried. In that error branch I'll step index back, guarded by index > 0 so a failed first load doesn't go negative. Tests should pin down three things: a recreated fragment still sends its original type, type "3" still opens the audit popup, and after a failed load-more the next request reuses the same index.